The OTP screen no longer builds against the current dialog helpers. The "request OTP tomorrow" sheet, the back-confirmation sheet and the OTP-channel sheet have changed their callback parameter names and listener interfaces, and the screen still uses the old ones. Separately, turning the verify and resend request data into a map can fail when that data is a Kotlin class. The screen should compile against the current dialogs, keep the same button behaviour, and build verify and resend bodies from Kotlin request objects without errors, in line with the Kotlin-aware JSON setup the networking layer now uses.

The fragment talks to three dialog helpers. For the locked-OTP case it calls dlgSheetInfoWithTitle.showRequestOtpTomorrow with a named lambda, otpRequestTomorrowAction, that dismisses the sheet, navigates up and pops the back stack. It calls dialogBottomSheetBack.show with a named DialogBottomSheetBackListener object, and dialogBottomSheetOtp.show with a named DialogBottomSheetOtpListener whose onClickSms switches mechanism to SMS and resends. Those helpers now expose onBtnFirstClick, DialogBottomSheetBack.ButtonCallback and DialogBottomSheetOtp.OtpCallback, so the old names no longer resolve. I'll rename the lambda argument and switch to the new interfaces. I'll pass the two listener objects by position after the context rather than by a named argument, because I'm not sure what the parameters are called now. The override bodies stay as they are, so the dismiss, navigate and resend actions don't change. I still need to check that both new interfaces declare the same methods the fragment overrides, such as onClickSecondary and onClickSms.

The second problem is in building the verify and resend bodies. Both paths serialize args.otp.requestVerify.data or requestResend.data with an adapter for Any from a plain Moshi.Builder().build(). They then parse the JSON back through a Map adapter. An Any adapter picks an adapter by the runtime class. Without a Kotlin adapter factory, Moshi probably refuses a Kotlin class or handles it badly, which would explain why the conversion can fail. The networking setup now builds Moshi with KotlinJsonAdapterFactory, so I'll add the same factory to the object adapter in both places. Codegen adapters would also work here, because the Any adapter looks up the adapter by the runtime class, but reflection is the practical choice. The Map adapter only reads JSON into maps, lists and plain values, so it can stay a plain builder.

One behaviour stays the same. Parsing into a Map still turns numbers into Double. The existing merging code still adds its keys with plus for verify, or mutates the MutableMap for resend, including the access session id in the non-phone flow. The casts to Map<String, Any> and MutableMap<String, Any?> stay unchecked, as they are now.

A test should serialize a Kotlin data class used as request data through the verify path and check that the resulting map has its fields. It should do the same for the resend path, including whether the session id is present or absent for each flow. For the dialogs, tests should check that the first button on the tomorrow sheet dismisses the sheet and navigates up, and that onClickSms selects SMS and triggers a resend.